The response handler on the LED control page reads poorly. The branches that show the BAP control and BAP mode toggle states keep their values in throwaway locals named b, b1, tempButton and tempButton1. A reader cannot tell which bit or which button each one means. The names should say what they hold, and the toggles must behave exactly as they do now.

In the response switch, case 0xf2 masks the lowest bit of data[1] into a byte. It fetches getActivity().setBapControlButton, sets the toggle_open or toggle_close background, and sets bapControlOn to match. Case 0x010D does the same for setBapModeButton and bapModeOn. Both branches declare their locals inside the same switch block, which is probably why the second copy got the suffix "1" (b1, tempButton1). The generic names hide which setting each branch is handling. I want to rename them to bapControlBit/bapControlButton and bapModeBit/bapModeButton so they mirror the fields they feed.

I'm keeping this a rename only. I could fold the two branches into a shared helper that takes a button and returns the boolean, but that would change structure in a busy callback for little gain. The existing comment about only the low bit mattering, so 0x81 and 0x01 both read as on, stays correct because the mask `& 1` and the comparison `== 1` are untouched. A test, or a manual check, should still confirm that 0x01 and 0x81 in data[1] show the open toggle and set the flag true, and that 0x00 and 0x80 show the closed toggle.